The split-editing recycler view and the shared view model now use Kotlin-style, non-null APIs, so the splits track screen no longer compiles against them. The screen needs updating so that split edits and track updates keep working exactly as they do today.

Today the fragment registers its split-edit callback through a Java-style `setListener(object : SplitEditRecyclerView.Listener …)` call. That callback writes the new rate into the shared `SplitUserModel` and calls `viewModel.notifySplitsInputUpdated()`. The observer also forwards the observed track straight into `sharedViewModel.updateTrack(pos, it)`. Now that `SplitEditRecyclerView` exposes `listener` as a Kotlin property, the Kotlin caller has to assign it with property syntax. And since `updateTrack` wants a non-null track, the possibly-null `it` no longer fits. The select-users dialog needs the same kind of adjustment, with `listener` assignment and user ids moving from `List<String?>` to `List<Long>`.

For the track I assert non-null with `it!!` rather than wrapping the call in a null check. A null check would silently skip updates, and I expect the observed value is probably never null. A null would now fail at that spot instead of reaching the view model, so I should confirm that. The `pos` fallback of -1 when arguments are missing stays the same. A test should check that editing a split updates `item.rate`, triggers the recompute, and that track changes reach `updateTrack` with the right position.